Several UI views widen the tap area of small icons through `app.util.ViewUtils2`, while other view helpers are in `app.util.ViewUtils`. Having two near-duplicate utility classes is confusing. All call sites, including the "more" category button in `ExploreHeaderView`, should use the single `ViewUtils`, so only one helper remains to maintain.

Today `ExploreHeaderView` imports `app.util.ViewUtils2`. It calls `expandClickAreaAll(more, ThemeTokens.iconButtonSize)` to enlarge the hit area of the "more" button, which tracks an event and opens the category screen. The same pattern appears in `FloatingBubble`, `TitleBar`, `RegisterNameView`, `LoginPromptView`, `CountryPickerView`, `WebPageView`, `ProfileHeaderView` and more. I'm retiring `ViewUtils2` and moving `expandClickAreaAll` into `ViewUtils`.

I'm keeping the method name and the `(View, int)` signature, so every call site needs only an import and a class-name change. The view and dimension arguments stay exactly the same. I still need to check that `ViewUtils` really exposes `expandClickAreaAll` with the same behaviour. I also need to grep for any remaining `ViewUtils2` references in files I haven't touched before deleting the class.

A test should pin down that the tap area really grows. The delegate touch rectangle should extend by the given amount on every side, for example `iconButtonSize` for the more button. It should also be checked after layout, since the view's bounds must be known first.